The watermark editing screen, like several other screens in the app, passes bare integers where Android expects named framework constants. Dialog backgrounds are set with a ColorDrawable of 0, window features are requested as 1, views are hidden with 8, intent flags are raw decimal numbers, and RelativeLayout rules are added by number. Comments have to explain what each number means, and they can go stale. The calls should use the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In this activity, dialogs such as myDialog, dialog2, detailsDialog and progressDialog, plus the dialog locals in several helpers, all get their window background from a ColorDrawable built with 0. showPdfError requests window feature 1. hideControls sets debug_tag, edit_control_a, edit_control_b, nextButton and previousButton to visibility 8. The navigation back to MainActivity adds flags 536870912 and 67108864. The page-indicator layout calls addRule(13, -1) and removeRule(11). Another block already uses RelativeLayout.CENTER_IN_PARENT but still passes -1 as the value. Several of these carry a comment that exists only to decode the number.

There is no runtime bug here. The problem is that the numbers are opaque, and the comments are the only record of what they mean. If someone changes a value without updating its comment, or misreads 11 as a different rule, nothing catches it. The fix is to write each literal as its framework name. Color.TRANSPARENT is 0. Window.FEATURE_NO_TITLE is 1. View.GONE is 8. Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. RelativeLayout.CENTER_IN_PARENT is 13, ALIGN_PARENT_RIGHT is 11, and RelativeLayout.TRUE is -1. Because these are compile-time constants with the same values, the bytecode should be identical and behaviour cannot change.

I thought about writing a small helper that makes a dialog window transparent and plays the animation, since that pattern repeats many times. That would change structure, though, and the call sites do not all use the same animation style: dialog_animation in most places and SlidingAnimationDialog for progressDialog. I will keep this work to literal-for-constant swaps so it stays easy to review. Where a comment only translated a number, I will cut it down to whatever part still says something useful. For example, "requestFeature has to be called before setContentView" stays, and the note that ALIGN_PARENT_RIGHT is removed so the indicator centres stays. Comments that merely decoded a value can go.

The main thing to get right is mapping each number in its own context. The 13 and 11 in addRule and removeRule are RelativeLayout verbs, not Gravity values. The -1 is the rule's anchor value, RelativeLayout.TRUE, not View.NO_ID or a colour. The 8 passed to setVisibility is View.GONE and not INVISIBLE, and the existing comment confirms the controls should give up their layout space. The intent flags are applied with two separate addFlags calls, and I will keep them that way. This file probably already imports Color, Window, View, Intent and RelativeLayout, since it uses Window and RelativeLayout elsewhere. I still need to check that Color is imported before relying on Color.TRANSPARENT.

The same cleanup is happening in other screens: VideoPickerController's setGravity calls, PosterActivity's tab typeface, visibility checks and dialog feature, and TemplatesActivity's dialog. Each of those needs the right imports, such as Gravity, Window, Color or TypedValue, and I will check those files compile as well. I will leave alone any number in this file that is not a framework constant, such as the sizes passed to setLayout or values that belong to the app's own APIs.

Nothing observable changes, so a test should pin that down. Opening each dialog should give a transparent background with no title bar and the right animation. After hideControls runs, those views should report View.GONE. The MainActivity intent should carry both SINGLE_TOP and CLEAR_TOP. The title view's layout params should have CENTER_IN_PARENT set to TRUE and no ALIGN_PARENT_RIGHT rule. A Robolectric check of these values would catch any constant that is mapped wrongly.